Several provision methods on the presentation-to-domain bridge component have names that do not match what they return. For example, getDebugLogsUseCase returns a SendTicketWithLogsUseCase, deleteFileUseCase returns a DeleteDownloadUseCase, and checkUserLoggedInUseCase returns a GetActiveLoginMethodsUseCase. Comments currently have to warn readers about each mismatch, and fragments copy the misleading names into their injected fields. Each of these accessors, and the fields that hold these use cases, should be named after the use case it provides, so that a caller can tell from the name alone what it gets. The bindings themselves stay the same.

The bridge component exposes one provision method per use case. Five of them do not match their return types: getMusicFilePropertyValueList returns GetMusicFileSortedSetUseCase, getVolumesAsFilesUseCase returns GetVolumesWithHomelessMountsUseCase, getFilesInPathUseCase returns GetFilesByParentPathHashUseCase (the lookup is by parent path hash, not by path string), getDebugLogsUseCase returns SendTicketWithLogsUseCase, and deleteFileUseCase returns DeleteDownloadUseCase. A sixth, checkUserLoggedInUseCase, returns GetActiveLoginMethodsUseCase. Each one carries a comment saying the name differs from the type. The component implementation repeats two of those notes in Javadoc, and the method bodies simply call the matching provider's get().

The root problem is that the names were never brought in line with the types. The comments describe the mismatch but do not remove it, and every caller still reads a misleading name. The worst case is deleteFileUseCase. A reader could easily assume it deletes a remote file, when it actually deletes a download. The music use case shows how the bad name spreads: AlbumSongsBrowserFragment and MusicBrowserFragment both inject the use case into a field called getMusicFilePropertyValueList, and their members injectors name the provider after that field.

I could leave the old names and add correctly named methods next to them. Dagger would accept that, but the interface would then offer two ways to get the same binding, and the misleading names would stay in use. Renaming is cleaner. Each method becomes its type name in lower camel case, matching the style most other methods already follow. The explanatory comments are then no longer needed, in both the interface and the implementation. The providers and what they return do not change, so only the names move.

Every caller has to change with the names. The component implementation must override the new names. The two music fragments rename their injected field and every call that uses it, in refreshAdapter and in each subcategory branch. The members injectors must rename the provider field, the constructor parameter, the create parameter and the assignment in injectMembers, so that they write to the renamed fragment field. Beyond those, any code that calls the five other old accessor names on the component probably exists elsewhere, and I still need to search for it, because any call left on an old name stops compiling. I will leave methods whose names already match their types alone.

The main check is that the project compiles with no reference to an old name left anywhere. A useful test would build the component, or a test variant of it, call each renamed accessor, and confirm it returns an instance of the expected use case type. For the music fragments, injecting an instance should leave getMusicFileSortedSetUseCase non-null, which confirms the renamed field is still wired.